Several suspend lambdas turn a Compose state or a producer into a flow through local helpers (ProducerFlows.from, and FlowBuilders/SnapshotFlows elsewhere). Those helpers should give way to Compose's own snapshot flow, so that state changes are observed the usual way. The updates collection, which only exists for its upstream side effects, should stop using a forwarding collector that does nothing.

In MultiStepSuspendLambda, case6 builds its flow with ProducerFlows.from(c.producer) and case16 with ProducerFlows.from(StateReader(n, 18)). The callers treat both as the standard snapshot flow: a block read again whenever the snapshot state it touched changes. So I call foundation.StateFactory.snapshotFlow directly. The producer is cast to Function0<Any?>, and StateReader is already a () -> Any? that returns the state's value, or null when there is no state. I keep the same collectors, StateCollector(c, 19) and ForwardingCollector(c), so what happens downstream stays as it is. The same swap goes into MultiCaseSuspendLambda2 and MultiStateCoroutine, so that no call site is left on the old helpers.

Case12 currently collects updates through ForwardingCollector.DEFAULT, only to drive the upstream side effects. I replace it with the no-argument collect() extension, which needs the kotlinx.coroutines.flow.collect import, plus a comment saying that the values are dropped. Tests should check three things: a change to the observed state re-emits into the same collectors; a null state yields null rather than a crash; and case12 still runs the upstream until cancellation.